Several screens, including the add-staff-code screen, look up their views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` is meant to be, and the layout ids these screens need probably do not resolve through it. The result is that the screens may fail to build or fail to bind their views. Every view lookup and click mapping on these screens should use the standard `R.id` ids. This covers the activities, their binding classes and the `onClick` dispatch, so they stay consistent and bind correctly at runtime.

In the add-staff-code binding constructor, every lookup passes an id from `R.id_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. That covers mToolBar, mRootView, etName, etPhone, ivSwitch, rlCheck, llSelect, tvPickUpPointName, tvPickUpPointAddress and llResult. The activity does the same in its `@BindView` and `@OnClick` annotations. Its `onClick` compares `view.getId()` against `R.id_2.rlCheck`, `R.id_2.llSelect` and `R.id_2.llResult`. The layout is loaded with `R.layout.activity_add_staff_code`, and the switch icons come from `R.mipmap`, both of which are ordinary resource classes. So `id_2` is the odd one out. I can't tell what it is supposed to be. The ids for this layout probably live in `R.id`, so I'll reference them there.

The same pattern runs through several other screens: the rush-to-purchase editor, auto-reply and the VIP editor, and probably more. I'll fix all of them together rather than one file at a time. A partial fix would leave the project in a mixed state where some screens still point at `id_2`.

The fix is a plain rename of the id class, from `R.id_2.X` to `R.id.X`. Each field name stays the same, and so does each view type: `MToolBar`, `LinearLayout`, `EditText`, `ImageView`, `RelativeLayout`, `TextView`, `BLImageView`. The quoted description strings stay as they are too, since they feed the error message when a view is missing or has the wrong type.

I considered adding a lookup helper or mapping `id_2` onto `id` somewhere central. Both would hide the problem rather than remove it, and a mapping would keep an unexplained indirection alive. The bindings are meant to mirror the annotations one-to-one, so the direct reference is the simplest form to keep consistent.

A few details need care. Any `R.id` reference inside the binding, annotations or `onClick` that I leave on `id_2` would make the id comparison in `onClick` disagree with the ids the listener was attached to. The click handler would then silently do nothing for that row. Each `findRequiredView` and its matching `castView` must use the same id, or the cast check reports against the wrong id. The view references kept for unbinding need no change, because they hold the view object, not the id. The saved views are rlCheckView, llSelectView and llResultView in this binding, and fields like view7f0801d0 in the rush-to-purchase binding. The debouncing listeners and the visibility logic in `onClick` stay untouched: rlCheck toggles `isSelect` and swaps the switch icon. When the switch turns on, it shows llSelect or llResult depending on whether `mPickUpAddressBean` is null, and when it turns off it hides both. After the rename, I should search the project for any remaining `id_2` so no screen is missed.

For tests, the first check is that the project builds with all ids resolved. Beyond that, a UI test on the add-staff-code screen should confirm that every required view binds without the missing-view exception. It should also check that tapping rlCheck toggles the switch and shows the select row when no pick-up point is set. It should confirm that llSelect and llResult both route to the pick-up address picker. Comparable smoke tests for auto-reply, the rush-to-purchase editor and the VIP editor would confirm that their bindings and clicks still work after the rename.